When the general settings screen is recreated, for example after rotation or a configuration change, it should keep showing its preferences and keep reacting to changes such as switching between metric and imperial units. At present the settings fragment cannot be rebuilt after recreation.

GeneralSettings hosts a nested settingsFragment, which is a PreferenceFragmentCompat that takes the activity as a constructor argument. On the first launch we construct it ourselves. When the activity is recreated, though, the FragmentManager restores fragments by reflection through the default FragmentFactory. That path needs a no-argument constructor, and settingsFragment has none. The restore step is probably where the screen fails, and nothing is left wired to the unit preference listener. The fix is to install a custom FragmentFactory before super.onCreate, because restoration happens inside that call. The factory returns settingsFragment(self) when the class name matches and defers to super for every other fragment, so other fragments are unaffected. Adding a no-arg constructor and looking up the activity later is another option, but it means a larger rewrite of the fragment.

I set the factory through supportFragments(). I assume this returns the support FragmentManager, but that needs checking. The comparison uses settingsFragment::class.java.name. A test should build the activity, recreate it, and find the fragment in bildirimcontent. It should then write both "metric" and "imperial" to app_unit_pref and assert that AppGlobals.unitPref follows each value, which shows the recreated fragment is still attached and still listening.